The topology view test only checks that the expected number of nodes is laid out. It never checks what each node looks like. A node's status dot, device icon, name, signal bars or battery could drift outside its coloured online/offline card and the test would still pass. The test should catch that.

Today the test lays `topo` out at 1080 by 1920 and waits until `getChildCount()` reaches 13. After that it stops, so nothing confirms how a single node is composed. I want to take one node, `getChildAt(1)`, and check that each of its parts sits inside the `card_view` that carries the online or offline colour. The parts are `iv_onlineStatus`, `iv_devIcon`, `tv_name`, `sv_xinhao` and `iv_power`. Index 1 is probably the first device node rather than the hub, but I still need to confirm that against the adapter.

I'll compare screen rectangles from `Touches.bounds` using `Rect.contains`. Checking parent and child links would miss clipping or negative margins. Comparing geometry tests what the user actually sees. I'll put the card rect and the view id in the failure message so a failure points to the part that escaped. If any of these views is GONE or zero-sized, its bounds may be degenerate, so I should check how `Touches.bounds` handles that case.